The notification and permission helpers in the WeChat entry activity are hard to read. Android API levels appear as bare numbers (26, 23, 21, 19, 15), result codes are compared against a literal 0, a local variable is misspelled "deffered", and a few spots carry needless temporaries or a roundabout class lookup. Reviewers must remember what each number means, which invites mistakes when the version branches are next edited. Please tidy these spots so the intent reads directly from the code, with no change to behaviour on any Android version.

The activity decides three things by platform version. `areNotificationsEnabled` asks `NotificationManager` for its importance on API 26 and up. Below that it reaches the hidden `checkOpNoThrow` and `OP_POST_NOTIFICATION` members of `AppOpsManager` by reflection. `showNotificationSettingsDialog` builds a settings intent with one of four branches keyed on the SDK level. `onCreate`'s path picks `checkPermissions` or `initEnvironment` at level 23. Every one of these checks uses a raw integer, and both notification results are compared against a literal 0. The code works, but a reader must know that 0 means "no importance" in one place and "mode allowed" in the other.

I want each magic number replaced by the framework constant that holds the same value. That way the comparisons read as intent and the compiler checks the names. The mapping must be exact or behaviour shifts: 26 is `Build.VERSION_CODES.O`, 23 is `M`, 21 is `LOLLIPOP`, 19 is `KITKAT`, and 15 is `ICE_CREAM_SANDWICH_MR1`, not plain `ICE_CREAM_SANDWICH`, which is 14. The KitKat branch uses `==`, not `>=`, and I keep that operator as it is. I only swap the operand. For the results, `NotificationManager.IMPORTANCE_NONE` and `AppOpsManager.MODE_ALLOWED` are both 0, so `importance != IMPORTANCE_NONE` and `== MODE_ALLOWED` compute exactly what they did before. The settings action strings stay as string literals. Touching them isn't part of this cleanup.

The reflection block looks up `AppOpsManager` through `Class.forName(AppOpsManager.class.getName())`. That goes through a string only to land on the class literal it started from. Using `AppOpsManager.class` directly gives the same `Class` object and drops one way the lookup could fail. The `getMethod`, `getDeclaredField` and `invoke` calls can still throw, so the try/catch and its `printStackTrace` stay. On failure `isOpened` still falls back to false. I considered calling the non-hidden `checkOpNoThrow` overload that takes a String op instead of using reflection. That would change which API is hit on old devices, though, and is more than a readability pass should take on.

The rest is small. `hasPermission` stores a boolean only to return it on the next line, so it can return the comparison directly. In `handleLaunchIntent` the local `deffered` is misspelled. Renaming it to `deferred` is safe because it is a method-local and nothing outside can refer to it. In `onReq`, `obj` is declared as null and then assigned from the cast on a later line. Folding that into one declaration keeps the same cast at the same point, so a wrong media type still throws just where it did.

No signatures, fields or visibility change, and the constants are all public SDK fields. So I expect nothing outside this file to need edits, and no other code file changes along with it. The lambda in the dialog and its `pkgName` and `uid` captures remain as they are.

Since the goal is zero behaviour change, a test should pin the branch chosen at the boundary levels. Level 26 must take the `getImportance` path and 25 the AppOps path. For the intent, 21 and 25 must use `app_package`/`app_uid`, 19 must get application details with the default category, and 20 must fall through to the `>= 15` branch. At 15 the same branch must still apply, and 14 must match no branch. Level 23 must still trigger `checkPermissions` and 22 `initEnvironment`. Importance 0 and AppOps mode 0 must map to disabled and enabled exactly as before.